The new app manager needs to open the item menu on whichever page is showing, but the recent-apps page still exposes its menu under an older, separate name. Through the common page interface its menu is never reached. The recent-apps menu should open through the same entry point as the other pages.

The recent-apps fragment overrides `showAppMenu`, which builds an `AlertDialog` for the `AppLaunchInfo` at `selectedIndex`. The base class carries two hooks, `showItemMenu` and `showAppMenu`, and both return false. A caller that works through `BaseAppsFragment`, as the app manager view does with its current page, can only call one name reliably. So I am folding everything into `showItemMenu` and dropping `showAppMenu` from the base class. Keeping both names and having one forward to the other would leave the same ambiguity in place.

With the base method gone, any other subclass or caller still using `showAppMenu` would break, so I need to check the project for them. I will also update the comment in the package-removed receiver so it names `showItemMenu`, since it relies on taking the same `items` lock as the delete action. A test should confirm that calling `showItemMenu` on this fragment through the base type opens its dialog and does not fall back to the default false.